Closing the family search screen sends the "data.broadcast.family.refresh" signal as a system-wide broadcast. Any installed app could receive it or send a fake one. This in-app refresh notice between the search screen and the family screen should stay inside our own app.

Today FamilySearchFragment.onDestroy builds an Intent with the action "data.broadcast.family.refresh" and puts backRefresh in the "rtn" extra. It then sends it with getActivity().sendBroadcast, which goes through the system. FamilyFragment listens with getActivity().registerReceiver in onCreateView and unregisters in onDestroy. The only purpose is to tell the family screen inside this app whether to refresh, so a global broadcast is far wider than needed. I'll switch the sender to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. The Intent, its action and its extra stay the same.

The sender and the receiver have to move together. A local send never reaches a context-registered receiver, and a local receiver never hears a global send. So FamilyFragment's register and unregister calls must also go through LocalBroadcastManager, and its comment should say the receiver only hears local broadcasts. It's also worth checking whether anything else sends this action. A test should open search from the family screen, close it, and confirm that the family screen receives "rtn" and refreshes.